In the user info screen activity, several visibility calls pass the raw number 8 instead of the named Android constant. This hides intent, makes the code harder to read and review, and is easy to get wrong. Replace these magic numbers so every visibility change reads clearly and matches the rest of the file, with behavior unchanged.

The activity already uses View.VISIBLE where bottomLayout is shown. In the same method, though, noPermissionView is hidden with a bare 8. The same literal shows up where bottomActionPresenter is hidden, both in the branch for a person who has an eid, is not external, and is not the current user, and in the else branch. It also appears where bottomLayout is hidden after loadPersonInfo. In Android, 8 is the value of View.GONE, so these calls mean "remove from layout". Someone reading them has to know that. Someone editing them could easily type 4 (INVISIBLE) or 0 (VISIBLE) by mistake.

The fix is to swap each literal for View.GONE, because that constant has exactly the same value. Runtime behavior does not change, so no new test is needed. Existing behavior, with these views gone under the same conditions, should still hold. I should check that bottomActionPresenter.setVisibility takes a View-style int and is not a custom enum, and that View is imported. Other places in the project probably use the same literal and deserve a search.